The instance acceleration structure descriptor wrapper does not build. Its setters for instanceDescriptorType, instanceTransformationMatrixLayout, motionTransformType and usage read `.id` off the enum-like value classes passed to them. Those wrappers expose their raw number through a different property. The same mismatch appears across the Metal bindings, where other setters read `.id` or `.raw`. The goal is for every one of these setters to pass the wrapped raw integer to Objective-C, as the getters already expect, so that these descriptors compile and can be configured again.

Each enum-typed getter in this descriptor reads a raw long through callJJ_J and wraps it, for example MTLMatrixLayout(...) or MTLAccelerationStructureUsage(...). The matching setter sends `value.id` through callJJJ_V. The enum-style wrappers (MTLAccelerationStructureInstanceDescriptorType, MTLMatrixLayout, MTLTransformType, MTLAccelerationStructureUsage) probably now hold their raw number in a property named `value`, not `id`. So the setters fail to compile, or at least read the wrong member. Only the object wrappers like MTLBuffer and the descriptor itself keep `id` as their handle, and the receiver argument `id` in each call is still correct.

I could add an `id` alias to every enum wrapper so the call sites keep working. That would blur the line between object handles and plain numeric values, and it would leave mixed `.id` and `.raw` usage scattered across the bindings. Switching the four setters here to `value.value` is the smaller, uniform fix. The same one-word fix goes into the MTL4 primitive descriptor, vertex, render pass, compute pass, indirect command buffer, depth attachment and geometry descriptors. In those files some setters use `.raw` and the MTLMotionBorderMode ones go through callJJI_V with an int. The compute pipeline's MTLSize calls also need `.address` passed in place of the struct itself. I should still check the remaining files for any `.id` or `.raw` on value types, and check that each wrapper's `value` type matches its call variant (J or I).

A test should round-trip each setter through its getter on a real descriptor: set instanceDescriptorType, the matrix layout, the motion transform type and usage, then read each back. Bitmask types like usage should also survive a combined value unchanged.